The nostalgic board filter discards any seed set with setSeed, because every frame it draws a new random seed. The seed should only change on every tenth frame, so that a chosen seed holds between those refreshes and the grain does not flicker every frame.

In BoardNostalgicShader2.applyValues, count is incremented and the seed is refreshed from Math.random() when count % 10 == 0. Right after that, though, an unconditional seed = (float) Math.random() runs, along with a comment saying the seed gets a fresh value on every call. That line cancels the every-tenth-frame intent. It also means setSeed lasts only until the next applyValues. The fix is to delete the unconditional assignment and its comment and keep the modulo refresh. I don't want to add a flag that skips randomisation. The existing count-based condition already expresses the wanted cadence.

The test in BoardFilterShaderTest has to control the cadence. count is static, so it is shared state, and the test sets it to 1 before the call. applyValues then increments it to 2, which is not a multiple of 10. The test sets the seed to 0.25f, calls applyValues, and asserts that getSeed still returns exactly 0.25f. It then releases the shader, as the neighbouring test does. I also add the missing assertEquals import.